Callers of the response-handling helper can only react to success or failure. They cannot tell a missing response apart from a successful one that carries no data, and every call repeats the response as a parameter. Screens need separate hooks for "no response", "failed" and "succeeded but empty", plus a shorter call form on the response itself. The message lookup must also keep compiling, since the way Response exposes its message is changing.

Today handleResponse(response, success, success2, error) takes a non-null response. It treats the result as success or failure. On failure it replaces message with StatusCode.getFilterStatusErrorMsg(errorCode, msg) and shows a toast for most codes. Response now exposes its message through getMsg(), as RxObserver does, so that call has to follow. I am keeping the existing function and adding thin wrappers rather than more branches in it. One wrapper is an extension on Response<T> that forwards to the existing function. The other overload takes a nullable response. A null response fires onError. A response with null data and either status 200 or ret "ok" fires onEmpty. Everything else is handed on to the existing function with error = onFail, so it still gets the filtered message and the toast.

The nullable overload differs from the existing one mainly by a nullable parameter and by its callback names. Calls that pass only a response, or use positional lambdas, may resolve in a way I don't expect, so I need to check them. The empty check reads status, while RxObserver decides failure from errorCode, and I still need to confirm the two agree. Tests should cover null going to onError, empty success going to onEmpty with no toast, and a failure calling onFail and setting the filtered message.